Every screen and adapter that needs the news API service gets it from a factory named `d_2.c`, which lives in an unrelated Facebook analytics package. That name hides its purpose and confuses readers. Callers should instead reach the news API service through a clearly named, app-owned entry point.

In InfiniteMatchSportAdapter, the poll request is built into a protobuf body and posted through `d_2.c(mContext).post(...)`, with `subscribeOn` and `observeOn` chained after it. The same `d_2.c(context)` call appears across many fragments, activities and adapters. Some keep the returned service in a field during onCreate. Others call it inline for each request, or pass it into a paging data source. The problem is only naming and location: the factory's package and name say nothing about the news API. I want the call sites to read as what they are.

I'll introduce `RetrofitFactory.newsApi(context)` in an `app.api` package and move every caller over in one sweep. I won't add an alias, because that would leave both names alive. Behavior must stay identical: the same context goes in, and the same service type comes out with `post`, `b0` and `registerPush`. Null-context paths, such as the `!!` in HistorySpinFragment2, stay as they are. Compiling plus a smoke test of one request per screen should confirm nothing shifted.